The view binding classes in the camera app annotate their fields, constructors and factory methods with NonNull2 and Nullable2. These come from assorted non-standard annotation packages: this binding imports from `annotation`, and at least one sibling imports from `annotations`. Android Studio, lint and Kotlin callers do not read these markers as nullability information, so the contract that `bind` and `inflate` never return null, and that `parent` may be null, goes unenforced. The bindings should declare nullability with the standard AndroidX annotations so that tooling and callers see a consistent contract across every binding class.

SubheadTopLayoutBinding gets its annotations from `annotation.NonNull2` and `annotation.Nullable2`. `rootView`, `addIndictor`, `delIndictor` and `tvIndictor` are marked NonNull2, and so are the private constructor, `getRoot`, both `inflate` overloads and `bind`. Only the `parent` parameter of the three-argument `inflate` is Nullable2. The class comment says instances come only from `bind`, so the child fields are never null, which matches that annotation layout. The problem is that the markers are unclear types that tooling does not recognise. Sibling bindings are not even consistent about the package: DlgPreviewBinding imports from `annotations`, the others from `annotation`.

The fix is to keep every annotation exactly where it is and switch only its source to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could instead delete the annotations, or repoint the odd packages at something else. Deleting them throws away a contract that is already right. AndroidX is what Kotlin interop and lint understand, and the project probably already depends on it, though I should confirm the dependency is declared for this module. The position of each annotation stays the same, and so does the logic of `inflate`, `bind` and the `missingId` lookup. This is a pure metadata change.

It has to happen in every binding at once: DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, PopAtAdapterItemBinding, DialogSeverupdatingBinding and the rest of the set. Otherwise the old annotation packages stay in use and the contract stays split. After that I should check whether anything else still imports NonNull2 or Nullable2 before those types can be dropped. One oddity I am leaving alone: this file imports `viewbinding.BindingRoot` while the siblings import `binding.BindingRoot`. That is outside this task, but it needs a look.

There is no runtime behaviour to test. Verification comes down to the module compiling with the new imports, and a Kotlin caller seeing `bind` and `inflate` as returning non-null types and `parent` as nullable. A lint run over the bindings should report no unresolved annotation references.